The add-evaluation screen has several faults. Typing an average price that isn't a number (a lone "." for example) crashes the screen instead of asking again. Taking a photo with no storage card available fails with no explanation. Deleting a picked photo leaves its cached file on disk until the process exits. A failed upload still marks the photo as uploaded, so the review is submitted without it. Progress text can land on the wrong photo's cell. A bad average price should produce a prompt, missing storage should be reported, deleted photos should be gone, and only real uploads should count.

Start with the price field. The save path reads edt_avgPrice and, when the text is non-empty, passes it straight to Double.parseDouble. Input such as "." passes the emptiness check but throws NumberFormatException, and nothing catches it. I'll catch that exception at the point of parsing, show "请输入正确的人均价格！" and return before any upload or submit work starts. Checking the input up front with a regex would duplicate what the parser already knows, so catching is simpler.

The upload loop in the UploadUtil subclass is the more serious problem. For each photo not yet uploaded, it calls super.doInBackground, sends a 100% message, stores the key only if the result is non-empty, and then calls setUpload(true) regardless. The comments even say that both paths return the same text, so onPostExecute moves on to completeAll. A failed upload therefore becomes a photo marked as done with no key, and the review goes out without it. When the result is empty, I'll return null from doInBackground right away, and setKey and setUpload(true) will only run after a successful result. Since the photo keeps isUpload false, a retry picks it up again. I still need to confirm that onPostExecute treats null as a failure and does not reach completeAll, which is probably the case given how the comment describes the non-empty text. I'll rewrite the comments on the loop and on UpLoadPhoto so they match the new rule.

The progress handler reads the shared photo field on the UI thread, but the background loop keeps reassigning that field. A progress message queued for one photo can be drawn after the field has moved on to the next, so the text lands in the wrong cell. Making the field volatile covers visibility between threads, but it does not solve the ordering problem. Attaching the photo to each Message as msg.obj, both for progress updates and for the final 100%, and having the handler read the target from the message, ties each update to its own photo.

There are smaller fixes too. delImageFile calls deleteOnExit, and the comment on the delete button admits that the file stays on disk until the VM exits. On Android that can be a long time. Calling delete removes the file immediately, and I'll update the comment to match. When resolving the content URI to a file path, the cursor is never closed, so I'll wrap its use in try/finally and close it if it's non-null. If query returns null, getColumnIndexOrThrow will still throw, but the surrounding catch already handles exceptions on that path.

For the camera button, I'll check the value returned by setSaveFile. When it comes back null, the code will show "未检测到存储卡" and break instead of passing a Uri built from a null saveFile to the camera intent. I need to check that setSaveFile really returns null when no external storage is mounted, and returns the file otherwise. If it returns void or never returns null, it has to change along with this.

The test should open the evaluation screen for an order, set a rating, type "." into the average price field, press save, and assert that the latest toast is "请输入正确的人均价格！". The upload behaviour is harder to cover through the UI. If the test setup can stub the upload, it would be worth asserting that an empty result leaves isUpload false and the key unset.